The delete-template confirmation dialog in ClickActionListener gets its title and its Delete and Cancel button labels from bare numeric resource IDs. Nobody can tell which strings they are, and they break quietly if the resource table changes. They should refer to the named string resources so the dialog is readable and stays correct.

In case 4 of ClickActionListener, the owner's context builds an AlertDialog. Its title is 2131951782, its positive button is 2131951772 and goes to ConfirmClickHandler(1, owner), and its negative button is 2131951707 with no listener. Two of the three raw numbers show up in other dialogs, for example the event-source menu handler and the colour-label delete confirm. So 2131951772 and 2131951707 are probably the shared delete and cancel strings. I'll use R.string.delete and R.string.cancel, and R.string.template_delete_confirm for the title, which fits the template-edit context (TaskEditViewModel).

I'm only replacing the IDs with named references. The handler wiring, the null negative listener, the create check and the viewmodel lookup that follows all stay the same. Other dialogs and MainActivity's layout and container IDs need the same cleanup. A test should check that the dialog still shows the confirm title, a Delete button that triggers ConfirmClickHandler action 1, and a Cancel button that only dismisses. I also still need to confirm that each name resolves to the value the old number did.